Repeating a ride from the order history does not bring back how that ride was paid. The form keeps whatever payment it already had, even when the old ride was paid in cash. A repeated cash ride should be ordered in cash again, as long as cash is still offered. Card and bonus rides should leave the form's current payment alone, because the history does not say which card was used.

Today `restorePayment` looks up `item.getPayment()` in a fixed table of "cash", "card" and "bonuses". It then passes the matching index to `OrderManager.setPaymentType`, which only stores an int in `m_paymentType`. The payment the form and the order check actually work with lives in `PaymentManager`'s payment options, so that int probably never reaches the order. The restore has no visible effect. Pushing the index further would not help either. A "card" entry cannot be turned back into a concrete card, since the history names none, and picking an arbitrary card or bonus mode would be worse than leaving the user's choice in place.

So I handle only the case that can be restored honestly. When the item's payment equals `PaymentOptions.CASH` and `PaymentManager` reports cash payment enabled, I call `selectCash()` on the payment options. In every other case, including a cash ride at a time when cash is no longer offered, the form's payment stays as it is. I compare against the provider's constant instead of keeping a local string table.

With its only caller gone, `OrderManager.setPaymentType` can go too. I still need to check whether anything else reads `m_paymentType`. A test should pin down three cases: a repeated cash ride with cash enabled ends up with cash selected; with cash disabled the selection is unchanged; and a card or bonus ride keeps the form's existing payment.